The process scanning code in the task killer fragment, and in the optimize screens, branches on raw API level numbers such as 22 and 20. The size formatting divides by a bare 1048576 even though the same check compares against mbData. A reader has to work out which Android releases those numbers mean and whether the divisor matches the threshold. I want these checks to say what they mean by using the named Android version codes and the existing threshold value, with exactly the same behaviour on every device. That keeps the version logic readable, consistent across screens, and harder to get wrong when edited.

The fragment has two places that build a list of running processes: the refresh task and the initial load. Both choose a data source by API level. Above 22 they call getUsageStatsList and, if that comes back empty, open the usage-access settings. Above 20 they use AndroidProcesses.getRunningAppProcessInfo inside a try. Below that they fall back to ActivityManager. Both places then compute an app size. If codeSize is greater than mbData, they divide by the literal 1048576 and label the result "MB". Otherwise they divide by 1024 for "KB".

There is no functional bug here. The problem is readability and drift. The integers 22 and 20 don't say which releases they refer to. The divisor is written separately from the threshold it belongs with, so someone could change one without the other. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and KITKAT_WATCH is 20. Keeping the strict "greater than" comparisons against those constants keeps the exact boundaries: API 23 and up use usage stats, API 21 and 22 use the library, and 20 and below use ActivityManager. I'm choosing not to rewrite the tests as ">= M" and ">= LOLLIPOP". That would be equivalent, but the current form maps one-to-one and is easier to check. For the size, dividing by mbData ties the conversion to its own threshold. The comments describe the threshold as 1,048,576 bytes, so mbData is probably that value. I still need to confirm its declaration and type so the integer division gives the same whole-MB result.

The same raw-number pattern exists in the optimize activities, the battery service, the airplane-mode receiver, ConstantData and the widget's screen-size checks. I'll convert those too so the codebase is consistent. Activity_Optimize_23 uses the fully qualified android.os.Build, so it needs an import of android.os.Build if it doesn't already have one. The widget's size comparisons can use the Configuration.SCREENLAYOUT_SIZE_* constants.

A test should confirm that branch selection is unchanged at API 20, 21, 22 and 23. It should also cover the size label right at the boundary. A total equal to mbData still takes the KB path. One byte more takes the MB path, and the MB figure should be identical to the old division by 1048576.